The fragment lifecycle hooks in BaseFragment are confusingly named: findViews(View) also does view setup, and initViews(Bundle) mostly builds adapters and wires listeners. The base class is moving to initViews(View) for view lookup and initListeners(Bundle) for wiring. The room API is also renaming its rank endpoints to say what they rank: weekly and total recharge rankings. The gold bean recharge rank fragment must use the new hook names and endpoint names. Its behaviour should not change. Both rank lists should still load at once, in the same order as before.

The fragment's onActivityCreated calls findViews(view), then initViews(savedInstanceState), then initData(null). findViews binds the RadioGroup and the week and whole radio buttons. initViews creates the two GoldBeanRankListAdapter instances and sets up the tabs. The base class's abstract hooks are being renamed, and the other fragments moving to the new names override them the same way. So findViews(View) becomes initViews(View), and the old initViews(Bundle) becomes initListeners(Bundle). Once the base class changes, this fragment's @Override methods no longer compile, so I rename both overrides and both call sites together.

The trap is the name initViews itself. Its parameter type moves from Bundle to View, so the first call has to pass the view, and the savedInstanceState call has to go to initListeners. The order stays the same: lookup, then adapters and listeners, then initData(null). The adapters depend on the bound views, and initData still reads "room" from the arguments and ignores saved state. I keep the method bodies as they are. The Logger.debug strings "findViews" and "initViews" inside them are only log text, so I leave them. The same goes for the "updateWeekGoldBeanRankList" label in the whole-list method.

The RoomApi methods are also renamed. getWeekRankList becomes getWeeklyRechargeRank, and getWholeRankList becomes getTotalRechargeRank. I update both subscriptions and keep the null room id fallback. The request is still sent with a null id when the argument is missing, and the unchecked cast in onNext stays as it is. Other callers of these RoomApi methods, and any other BaseFragment subclasses, probably need the same update, and I still need to search for them. A test should check three things. The week and whole lists both get data before any tab is selected. The views are bound before the adapters are attached. With no room argument, both endpoints are still called with a null id.